The tutorial dialog's binding class carries a name that suggests a general video player screen, not the tutorial dialog it actually binds. The binder's reflective descriptor already refers to the dialog_tutorial binding. The naming should match the layout it inflates, so readers and the function reference agree on one name.

Right now TutorialDialogFragment.getBinding() casts the delegated property value to VideoPlayerBinding. TutorialViewBinder builds that same class from the inflated dialog_tutorial view, and its FunctionReferenceImpl declares its owner as VideoPlayerBinding.class. Yet its signature string names DialogTutorialBinding, so the declared owner and the descriptor disagree. The class itself describes a layout with a title, subtitle, thumbnail, play and close images, guidelines and one VideoView. That is the tutorial dialog, so I rename the class instead of editing the descriptor to fit the old name.

The rename is purely nominal. The constructor keeps its eleven parameters in the same order, and the binder keeps passing them in that order, with the root cast to ConstraintLayout. In the fragment only the import, the return type and the cast change. Any other references to VideoPlayerBinding in the project still need a search. A test should check that binding a dialog_tutorial view returns a DialogTutorialBinding whose videoView and rootView are populated.